When a sign-record request fails after the user has already left the screen, the error callback still tries to show a toast on the fragment's activity. The activity can be gone by then, which can crash the app. Failures arriving after the user leaves should be handled without crashing.

The failure handler in MySignRecordCallback parses the response body into a ResponseError. It then calls Toast.makeText with fragment.getActivity() and the RETURN_MSG, and notifies listAdapter. If signList is empty, it shows the empty view. The HTTP response is asynchronous, so the fragment may be detached when it arrives. getActivity() then returns null, and a null context passed to Toast.makeText can throw. The failure here is a missing lifecycle check, not a problem with the error body.

I'm putting a null check around the toast only. A toast is pointless without a visible activity. I'm not returning early from the whole handler, because I don't want to change how the adapter refresh and the empty-view logic run. Whether notifyDataSetChanged or the empty-view code also need an attached fragment still needs a look. The success path and any other callbacks that toast through getActivity() probably have the same exposure and should be checked too. A test should deliver a failure response to a detached fragment and confirm there is no crash and no toast. It should also confirm that an attached fragment still shows the RETURN_MSG toast.